The category filter in the image manage screen tracks which wallpaper sources are present with flags named only by number (has0 through has3, plus hasOther). It is hard to tell which flag goes with which source type or which class id. That makes the pruning of empty categories and the import-success dialog condition easy to get wrong when someone edits them. The flags should have names that say what each source is, so the code is easier to read. Behaviour must stay exactly the same.

Right now the method walks the wallpaper items and switches on getCount(). Values 0 through 4 set has0, has1, has2, has3 and hasOther. It then iterates filteredList and removes the category whose class id is "97", "96", "98" or "95" when the matching flag is false. It notes localAdd when "94" is present. The add-tag dialog is offered only if localAdd is false, hasOther is true and the preference allows it. Nothing here is wrong in logic. The trouble is that the names hide the mapping: you have to hold "0 is 97, 1 is 96" in your head. hasOther is also misleading, since it flags exactly type 4, the imported case the dialog is about, and not "anything else".

I'll rename each flag after the source it stands for: hasDownload, hasAuto, hasScan, hasZhushou and hasImport. The names follow the category each value drives, and hasImport fits the import-success dialog it gates. I am not switching to named constants or an enum for the count values. That would reach into WallpaperItem and other callers. A local rename keeps the change to this one method with no effect on other files. "Zhushou" stays as a transliteration because I don't know a clearer English term for that source.

The mapping must be kept exactly: case 0 to the "97" check, 1 to "96", 2 to "98", 3 to "95", and 4 to the dialog condition. The default branch and the "94" handling stay as they are. A test should check that each category is removed exactly when no item of its type exists, and that the dialog appears only for type 4 with no "94" class present.